The Japanese preference bundle works out CLASS_NAME by loading the base PreferenceResources class from a hard-coded name string, through a cache field and a helper that relies on static initialization order. This is fragile and hard to read. A rename or move would only fail at runtime. CLASS_NAME should still name the base class, but in a plain way the compiler can check.

Today CLASS_NAME in PreferenceResources_ja checks the static preferenceResourcesClass cache. If the cache is empty, it calls loadClassByName with the literal "com.syrerio.tec.wc.nls.PreferenceResources" and takes getName() of the result. loadClassByName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The cache works only because it has no initializer; an "= null" would wipe it, as its comment warns. This is a hand-written form of a class literal. Referring to PreferenceResources.class directly gives the same name string, lets the compiler catch a rename or move, and makes the cache field and the helper unnecessary, so I delete both.

One behaviour shifts. Class.forName also initializes the base class while this bundle initializes, and a class literal does not, so the base class's static initializers no longer run at that point. That probably matters nowhere, but it is worth a quick check. The unqualified reference has to resolve to the base class, probably because it is in the same package. The French, Italian, Korean and Brazilian Portuguese bundles get the same treatment so they stay consistent. A test should pin that CLASS_NAME equals the base class's name and not the Japanese class's name.